The forgotten-password reset and the change-password page store the new password in the saved-login list before the server has answered. A rejected attempt, such as a wrong SMS code, still overwrites the saved password. The reset also picks a uid from whichever saved login it meets, so with several saved accounts it can write under the wrong account. A reset should be saved only when the server accepts it, and only to the login of the account being reset. Server failures should show the user a message instead of failing silently.

In ResetPwdNextFragment, initData walks getPREAllLogin and assigns user_id from every entry, so the uid left at the end comes from whatever login is stored last, not from userName. The commit handler then builds preLogin and calls addPRElogin inside the try block before the request is sent. ChangePwdNewFragment does the same with resetLogin. Both onFail callbacks are empty, so the user sees nothing when the call fails.

The smallest fix is to match user_id on user_name in initData and to move the addPRElogin call into onSuccess under the code == 200 branch. To do that, preLogin and resetLogin have to be final so the anonymous callbacks can capture them. I could instead re-read the cache inside the callback and rebuild the entry there. Keeping the object that is already built is simpler and writes exactly what was sent. A non-200 response already goes to the else branch, and I make onFail toast the message as well. If no saved login matches userName, user_id stays at its default. That case still needs a look, but it no longer borrows another account's uid.

The test should save two accounts, demo02 and then demo01, both with 123456. It then resets demo01. A wrong code must bring the "验证码错误" toast and leave demo01's saved password at 123456. After the right code and the switch, demo01 logs in with 654321, and demo02 must still hold 123456. The helper looks up saved entries by user_name. The test turns real-name off so its panel does not get in the way. The user-center change-password path needs the same wrong-code check against getPREloginDef.